Several sprite-sheet members are named for things they are not. The four-shorts-per-record array holds X/Y speed and acceleration, yet it is called "pivots". The four-bytes-per-entry block holds box data but is called "auxData". The drawing routine used by item cells is called "drawEntryIcon", though nothing in it is specific to entry icons. These names mislead anyone reading movement, collision or drawing code. They should be renamed to match what the data holds, with no change in behaviour.

SpriteSheet reads four blocks from the stream. Per-frame byte arrays go into frames. A count times four bytes goes into auxData. After the animation records, a count times four shorts goes into pivots. Sprite indexes pivots with frameData[0] times four and feeds the four values to setSpeedX, setSpeedY and setAcceleration, so the array is motion data, not pivots. The byte block is box data: Sprite's own comment says its two boxes come from the frame's first and second box entries. drawEntryIcon gets bounds for an animation, writes width and height into baseBounds[4] and [5], and draws aligned to the given bounds. Its only visible caller is ItemCell, and "entry icon" says nothing about what it does. I am renaming the fields to motions and boxData and the method to drawAligned. The alternative would be to leave the names and add comments, but the field names are what readers actually see at every use site, so comments would not fix the confusion.

The renames touch package-visible fields and a public method, so every reference must move together. That includes Sprite's uses of pivots, ItemCell's call, and the matching Sprite renames to hitBox, bounds and setAnimWithBounds with their callers in ScriptRunner, MapView and BattleUnit. I still need to search the rest of the project for stray references. The read order, sizes and shifts must stay exactly the same. A test should load a sheet and check that motions and boxData have the same lengths and values that the old fields had, and that the same animation's speeds still load.